When a loyal trident returns to a thrower whose inventory is full, it disappears and the item is lost. It should only be picked up when it can actually go into the inventory. When there is no room, it should stay near its owner rather than vanish.

In the player-collision pickup check, a trident counts as taken in three cases. The first is that pickup is ALLOWED and the stack fits in the inventory. The second is that the pickup status is CREATIVE_ONLY and the player is in creative. The third fires whenever the trident is in no-clip mode (field_70145_X, which a returning loyal trident is probably in) and the colliding player is its shooter. That third case skips the inventory check. For an ALLOWED trident whose add failed because the inventory is full, it still returns true, so the entity is probably removed and the item is gone.

I will keep the owner shortcut but limit it to tridents whose pickup status is not ALLOWED. That way creative or non-pickup returns still clear themselves, while ALLOWED ones rely only on the inventory insert succeeding. The test throws a Loyalty III trident and fills every empty slot of the 36 with stone. After 80 ticks it should find exactly one thrown trident still in the world.